The class album screen has two display bugs. First, a head teacher with classes in more than one grade opens the class picker, taps another grade, and closes the picker without choosing a class. When the picker is opened again it shows the original grade as selected but lists the other grade's classes. It should list the classes of the grade it shows. Second, after the last album is deleted and a new one is published, the list can stay hidden. After a later deletion and a retry, the empty-state view can also stay hidden. Both should appear.

In ClassAlbumActivity, dismissing the grade/class popup without a pick restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection. It then re-applies them through setGradesClickId and setTeamsClickId. The team list itself is not touched, though. Tapping another grade probably replaced teamNames and the popup's team list with that grade's classes, and those stay. The fix: when isGradeChanged is set, clear it and rebuild teamNames for the restored grade using Class.getInstance, getGradeId(gradeSelection) and getTeamNames. Then pass the names to selectGradeTeamPop.setTeams before the click ids are re-applied. I would rather refresh only when the grade actually changed than rebuild on every dismiss, so nothing extra happens in the common case.

The second bug is in the handler. GET_DATA_SUCCESS shows llList, and the empty branch hides llList and hides warmView. Neither branch makes R.id.content visible, and some earlier path, probably the delete-last-item or error flow, leaves that container hidden. A grid or empty view inside it then stays invisible. Setting content to VISIBLE in both branches is simpler and sturdier than finding every place that hides it.

Tests: a helper should cache two grades, 初一 with (1)班 and (2)班 and 初二 with (3)班. It then opens the picker via rlTab1, taps the second grade in gvGrade, dismisses, reopens, and reads gvTeam's adapter. The test expects "(1)班" and "(2)班". A second test deletes the only album and publishes one through EditClassAlbumActivity, then feeds RESULT_OK back and asserts the grid is shown. It then deletes again, taps wait_warm_reconnect_btn, and asserts view_no_data is shown.